The click listener that buys a voucher through the wallet starts the purchase by calling the generic launchRequest directly. It passes raw coroutine objects, a positional flag list and a magic trailing mask. This is hard to read and easy to get wrong. The purchase should start from one clear, named call for this voucher view model, and the loading and error behaviour should stay the same.

Right now VoucherPurchaseClickListener reads the amount from the EditText. It parses it with toDoubleOrNull and falls back to 0.0. It then calls BaseViewModel.launchRequest with a new BuyVoucherCoroutine(viewModel, value, amount, null), a new BuyVoucherResultCoroutine(viewModel, null), a null strategy, true, true, the mask 4 and a trailing null. The listener has to know about the coroutine classes and the meaning of each flag. AgentSearchToggleListener does the same kind of call for the random agent point.

I'll move the buy-voucher call into a Kotlin extension helper, VoucherViewModelActionsKt.buyVoucherViaWallet(viewModel, value, amount). The toggle listener will use getRandomAgentPoint the same way. Then the listeners drop their imports of BaseViewModel and the coroutine classes. The amount parsing stays as it is. The helper has to keep the same behaviour, which means both loading flags set and the default error handler. A test should check that an empty or non-numeric field still sends 0.0, and that the helper starts a request with the same value and amount.